The existing test of the new-girl list dialog in the task flow stops once it checks that the list shows the right users. Nothing covers the rest of the flow: selecting women, selecting all, tapping invite. We want the test extended so that inviting closes the dialog and every listed new woman actually receives the task invitation as an IM message, so this path can't silently regress.

Right now the test in TaskTest loads the new-girl list from StandInServer's getNewGrilList. It asserts only that the first user's uid in list[0]'s adapter matches the server response. The invite action the dialog exists for goes untested. I want to drive it through the dialog's binding as a user would. That means tapping secondImageView (select several), then thirdTextView (select all), then secondTextView (invite). After that I check that the dialog is no longer showing and that an IM message went out.

One wrinkle is timing. The invite tap comes right after the earlier task-centre tap, and a click-debounce guard probably swallows it. So I sleep 600 ms before the invite click. This needs a comment so nobody removes it as noise. I check the result through the NIM SDK rather than mocking the sender. I call NIMSDK.getMsgService().queryRecentContact with the first user's getImAccount and SessionTypeEnum.P2P, and assert the attachment is a TaskInviteUserMsg. That pins the message type, not just that something was sent. It needs new imports for assertFalse, NIMSDK, SessionTypeEnum and TaskInviteUserMsg. Checking only the first user is a compromise. Checking every listed user would be stronger if the list holds more than one.